Composable helpers are spread across holder classes whose names no longer match what they contain. For example, SelectableItem sits under LoadingIndicator. The helpers are being regrouped under owners that fit their content. GridContent's letter grid and keyboard keys must keep rendering and behaving the same afterward, and must reach SelectableItem at its new owner.

GridContent renders two kinds of cells. In the letter grid, each character goes to LoadingIndicator.SelectableItem with a focus-properties modifier built from FocusPropertiesModifier, false as the fourth argument, and trailing flags 0, 8. In the keyboard row, each key goes to the same helper with its own cached modifier, and the fourth argument is true only when the action is KeyboardKey.Confirm, with flags 0, 0. The problem is naming: SelectableItem is being regrouped, along with EpgDialog, formatDuration, ScreenContainer and streamFormatName, under ChipLayouts. So both call sites need to point at ChipLayouts.SelectableItem.

I keep every argument identical. That covers text or label, the click callback, the modifier wrapped by androidx.compose.ui.focus.a_2.a, the Confirm flag, the composer, and the 0/8 and 0/0 flag pairs. The change should be a pure owner swap. I still need to confirm that ChipLayouts.SelectableItem has the same parameter order and default-mask handling, because the trailing 8 probably marks a defaulted parameter. A test or UI check should confirm that the grid and keyboard still render, focus still moves between cells, and only the Confirm key gets the highlighted state.